Several Robolectric tests for the main screen's tabs each carry their own copy of a recursive text-finder, hand-build MainActivity and click a tab, and some also repeat polling loops and started-activity checks. The copies have already drifted: one finder skips the visibility check. Tests should share one set of helpers so they behave the same and stay short and readable.

Right now MineFragmentTest builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.rl_baby_mine, settles, digs the mine fragment's view out of the fragment manager and checks that the ViewPager adapter has 3 pages. It then asserts that "拔萝卜" appears, using a private find that walks the view tree and only matches a TextView that is shown. The study, listen and album tests each hold a near-identical find. AlbumFragmentTest's version drops the isShown check, so the same call can mean different things depending on the file. Those tests also copy the 15-second settle loop, the climb up to the nearest clickable parent, and the shadowOf(...).getNextStartedActivity() class check.

I'm moving all of this into the shared Host helper as tab, find, waitForText, clickText, started, watchTab and watchPage. Then each test states only what it means. In this file I swap the activity setup for Host.tab(R.id.rl_baby_mine) and the private finder for Host.find, and drop the imports that go unused. Host.find has to keep the isShown filter, because the ViewPager keeps off-screen pages attached and the assertion should only see visible text. It still needs a look whether the album test relied on matching hidden views. The fragment lookup and the 3-page assertion stay as they are, and the record insert must still happen before the tab opens.